The live-theme upload result in case 9 of CaseDispatcher is hard-wired to a LiveThemeUploadHandler, so the final upload result can only reach that one handler. The result should be deliverable to the generic success/failure API callback instead, so other callers can receive it.

In case 9, CaseDispatcher casts target to LiveThemeUploadHandler and passes the LiveBackgroundBean result on. A non-empty background image goes to onUploaded. A null bean, a bean with an error, or an empty or null image all go to onUploadFailed(null). The problem is the cast itself: whatever target is, it has to be that handler type. I plan to cast to DispatchingApiCallback and call onSuccess and onFailure instead. That means whoever registers the lambda now has to pass a DispatchingApiCallback, and I still need to check that every call site building case 9 does so. Otherwise the cast fails at runtime.

The branching stays exactly as it is, so no edge case changes. I only rename the calls in the comment. Tests should pin all four paths: a null bean, an error bean, an empty image, and a valid image. The first three should reach onFailure(null) and the last onSuccess with the URL. Each path should also return unit.